When the work passed to `DB.InmediateTX` throws, whatever it already wrote still gets committed. That leaves the database half-updated. The helper should be all-or-nothing: commit only when the work finishes normally, otherwise undo everything, and still let the exception reach the caller.

`InmediateTX` issues BEGIN IMMEDIATE TRANSACTION inside the try, runs `tx.Execute(db)`, and unconditionally runs COMMIT TRANSACTION in the finally. So if `Execute` throws partway, the partial writes are committed. The method's own doc comment says as much. There is a second problem. BEGIN sits inside the try, so if BEGIN itself fails (for example, it can't get the write lock), the finally still issues a COMMIT with no transaction open. That second error probably hides the original one.

I'll move BEGIN before the try and keep a `completed` flag that is set right after `Execute` returns. The finally then runs COMMIT or ROLLBACK based on that flag. There is no catch, so the exception keeps propagating. I'll update the doc comment to match. Tests should check three things: a `tx` that writes and then throws leaves no rows and rethrows, a normal `tx` is committed, and a failing BEGIN surfaces its own error. Existing callers that quietly relied on partial commits still need a look.